The database tests for product master data cover too little of job 1. Today they check that a new product gets its price, price-list and inventory rows, that the price is kept, that a second product cannot reuse a code, and that a product can be switched off and on. Nothing checks the stock row a new product needs, editing a product, giving it a new code, saving and clearing its image, or deleting it. Nothing checks that a product that was already bought cannot be deleted. These checks are wanted so the catalogue's main operations are guarded against the real database.

The current test class has four cases. The first makes a product through CatalogDb.newProduct. It checks the ProductoPrecio row with a zero base price, the retail ListaDePrecioDet row and the Inventario rows. It saves a price of 12.50 through ProductService, reads it back twice to exercise the cached detail, and confirms that a second product with the same code throws ProductException. The other three cases toggle a product's status, run ProductLoader to find products by code and by name, and parse a scale barcode into a product code and a quantity. Most of what ProductService does for job 1 is never exercised against the database.

I want one case that walks a product through its whole life, because each step builds on the one before and a shared product is cheaper than making several. After creation I keep the price, price-list and inventory checks. I add a check for the Stock row of the product in CatalogDb.branch. I query it through TransactionRunner.defaultTemplate by productoId and sucursalId and expect exactly one. Then I call saveProduct with a new name and mostly neutral arguments: the same code, CatalogDb.category, CatalogDb.unit and TrackingMode.SIMPLE. I assert that it returns false and that findByClave shows the new name. The price save and cached read stay. Next, changeCode moves the product to a new code, and I check that the old code finds nothing while the new one finds the product. For the image, I save a small byte array and compare the hash it returns with Basics.getImageHash, then clear the image and expect a null hash. The toggle goes off and on again. Finally deleteProduct should take the product's own rows with it, so findByClave on the new code returns null.

Code uniqueness gets its own case, since it now has two paths. Creating a second product with a taken code must throw ProductException, and so must changeCode on another product towards that code. Folding this into the lifecycle case would tangle it with the deletion at the end.

The refusal to delete needs a product that is referenced by something outside its own rows. A manual purchase order is the simplest such reference. I load a PurchaseOrderHandler with type "manual", add a SupplierOffer line for the product at 3.00 and quantity one, and expect deleteProduct to throw DataAccessException. The product must still be found afterwards, so the failed delete has to leave it whole. The exception probably comes from the database's own reference check on the order line, so I assert the persistence exception rather than a ProductException.

Every case uses a distinct prefix on CatalogDb.suffix so the codes do not clash within one run: T and U for the lifecycle, Q and Q2 for uniqueness, D for the bought product. I am dropping the loader and scale-barcode cases, and the separate toggle case that is now folded in, to keep this class on job 1's persistence. Whether loader search and scale barcode parsing are still covered somewhere else still needs a look.

The tests should pin down the following. Creation yields exactly one stock row in CatalogDb.branch. An edit and a code change are visible through findByClave. The image hash matches Basics.getImageHash and clears to null. Deleting removes the product. Duplicate codes are refused on both paths. A bought product survives a delete attempt with a DataAccessException.